Before asking for the nearby-device (Bluetooth connect) permission, the alarm tutorial shows an explanatory dialog. Its title and body should come from localized string resources, so the dialog reads correctly in the user's language instead of relying on a message stored with the availability enum value.

In the alarm tutorial, when the nearby-device permission has not been requested yet, the code logs, sets nearbyPermissionRequested, and shows a PassingObjects.Dialog whose title is resolved from AlarmAvailability.BLUETOOTH_CONNECT_IS_DISABLED.titleRes through getString, while the body is that enum's message field, used as-is. The body therefore probably does not follow the app's locale, and it could drift from the title. I want the dialog to read its own strings: getString on R.string.enable_bluetooth_connect_title and R.string.enable_bluetooth_connect_msg. That means both resources have to exist in the string files, with translations where the app ships them.

I am leaving the rest of the flow alone. The dialog is not cancellable, AlarmTutorialPermissionListener is still created with 0, and the battery-optimization branch keeps its behaviour. The local availability variable stays, though it is no longer used for the text, and other code that reads the enum's message or titleRes still needs a look. A test should check that the dialog shows both resource strings and that the listener path is unchanged.